The blacklist lookup in the blacklist screen opens a database connection for each check and never closes it, whether the check succeeds, fails or throws. Repeated lookups leak connections on the server side. Each lookup should release its connection once it finishes.

In the background task's doInBackground, the connection from DBSQLConnection().openConnectionBLACKLIST() is declared inside the try block. It is used there and then dropped. The early return when conn is null is fine. But every other path leaves the connection open: the normal return and the catch that returns "Proses gagal!\n" plus the message. Over many lookups these connections probably pile up until the server refuses new ones.

I'll move the declaration above the try so a finally block can see it. In the finally block I close the connection if it is non-null. Any exception from close() is swallowed so it can't replace the result string. Try-with-resources would be neater, but the null check and custom return messages fit the existing structure better, and it may depend on the project's API level. Statements or result sets opened in the body still need a look too. A test should confirm the connection is closed after a successful lookup and after an exception.